When the server fails to record a purchase during the pay flow, the failure is reported to the app as a consume failure. It should reach the app as a pay failure, with code 1, so that callers handling the purchase step see the right signal.

Right now the error path of PayPurchaseCallback records the verify result as "failed" with the error message. It takes the channel name, productId and uid from the pay implementation, not from the request bean. It then calls notifyConsumeFailure on payImpl with the activity and code 1. That is the wrong callback for this flow. The server record runs as part of paying, not consuming, so a listener that only watches pay failures never hears about it. A listener watching consume failures gets an event for a consume that never happened.

I'll switch the call to notifyPayFailure, keeping the same activity, the same code 1, and the purchase left unfinished. The recordVerifyResult call before it stays as it is. I'll update the comment to match. I should check whether anything downstream depended on the consume failure firing here. A test should pin down that the error path fires the pay failure with code 1 and does not fire the consume failure.